The paging test for the YouTube search view repeats the same five-line "scroll to the bottom and stop" sequence twice: it sets the grid selection to the last item, measures and lays out the view at 480 by 800, and fires an idle scroll-state event. The copies can drift apart, and they bury the intent of the test under layout plumbing. The same simulated user gesture should be written once, with a name that says what it means. Both steps of the test should read clearly and behave exactly as they do now.

Today the test simulates a user reaching the end of the results twice. The first time it expects the view to fetch the next page, so the adapter grows to 78 items. The second time it expects no new query, because that was the last page. Each time it calls setSelection on view.gridView with adapter().getCount() - 1, measures the view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and calls onScrollStateChanged with SCROLL_STATE_IDLE. The measure and layout calls probably matter because the grid works out its visible positions during layout, and the scroll listener checks those positions. Anyone changing the viewport or the trigger would have to edit both copies in the same way.

I'll pull the sequence into a private helper in the test class, scrollToEnd, with a short comment saying it scrolls to the last rows and stops as a user does. I'll call it at both points. The getCount() lookup stays inside the helper and is read at call time, so the second call uses the larger count after the first page has loaded. That is the same behaviour as before. A shared setup method or a JUnit rule would not fit here, because the gesture happens in the middle of the test, between awaitSearch calls.

No production code changes, and the imports of View and AbsListView are still needed. What the test pins down stays the same: the first scroll to the end triggers exactly one more page and gives 78 items, and the second scroll leaves server.getQueries().size() and the count of 78 unchanged.